Two problems in the collaborative project repository. The polled user-project list is deduplicated with a comparator about audio mixer sizes, which has nothing to do with projects, so real project changes may be dropped. Removing a user from several scenes also finishes after only the first scene's request. Project updates should come through reliably, and removal should wait for every scene.

The project stream polls every 10 seconds and switchMaps into getUserProjectsDataSource. It then calls distinctUntilChanged with AudioMixerSizeComparator before mapping through ObjectIdStringMapper. That comparator's name points to audio mixer sizes, not project lists. Its exact logic still needs a look, but it is very likely the wrong equality check and may treat different project lists as equal. Writing a project-specific comparator is one option. I prefer plain distinctUntilChanged with no argument, which falls back on the emitted list's own equals. That is probably element-wise for a List, as long as the project type defines equality sensibly.

In the scene removal path, each scene's removeUserFromScenesDataSource call is turned into a Single. The code merges them and then calls firstOrError, which resolves as soon as any one request succeeds. A caller could then think the user was removed everywhere while other requests are still pending or fail later. Replacing firstOrError with toList makes the result wait until every scene has succeeded. It also errors if any one of them fails. A test should pin down that completion happens only after all scene removals, and that one failure fails the whole call.